The camera plugin code and its tests are hard to read because many central types and members have short, meaningless names. The image frame, image analysis, frame ring buffer, rotation state, capture result, focus/exposure states, job and future types all go by opaque labels, as do key callbacks and fields such as the image-available callback and the rotation fields. I want these renamed to names that say what they are, across the code and the tests. Behaviour must not change. The goal is that someone reading a test can follow what it checks without first decoding the names.

The test class and the code it drives refer to almost everything by unclear labels. A frame is `i1_2` built from `d0.c1_2`. The analysis object is `d0.n1_2`. The ring buffer is `a4.d_2`. The focus, exposure and white-balance states are `j0.t_2`, `j0.s_2` and `j0.u_2`. The rotation holder is `d0.w1_2`, with its listener map in `c` and its last rotation in `d`. The future type is `y4.a_2`, and futures come from `o4.d0_2.a`. `ChannelDispatcher` implements `j0.g1_2`, `d0.q1_2`, `d0.l0_2`, `o0.a_2` and `l.a_2`, and its image callback is just `b(h1)`. Nothing here is broken. The problem is that a reader has to jump into each class to learn what `rotation.d = 90` or `listener.b(reader)` means.

I am giving each of these a descriptive name and leaving every body alone. The frame becomes `ImageFrame` over `d0.ImageInfo`. Analysis becomes `d0.ImageAnalysis`. The reader becomes `j0.ImageReader`, and the ring buffer becomes `a4.FrameRingBuffer`. The states become `AfState`, `AeState` and `AwbState`, wrapped in `j0.CaptureResult` and `p0.CaptureImageInfo`. The rotation holder becomes `d0.RotationState`, with `rotationListeners` and `lastRotation` (still -1 when none) plus an explicit lock. Futures become `y4.ListenableFuture`, obtained through `o4.FutureAdapter.getFuture`. The image callback becomes `onImageAvailable`. `CameraRuntime` fields `a`, `n` and `o` become `repository`, `scheduler` and `rotationState`. `q6.l1_2` becomes `q6.Job`, `a0.e0_2` becomes `a0.CompletionLambda`, `x0_2` becomes `ZslControl`, and `app.handlers.z_2` becomes `VoidFunction`.

I am not renaming everything in one pass. `ImageAnalysis` keeps `Q` and `O`, `FrameRingBuffer` keeps `P`, `x_2` stays, and `apply`/`apply_2` on `ChannelDispatcher` stay. Touching those would widen the change without making the tests much clearer. I also considered adding comments next to the old names instead of renaming, but comments drift. Call sites like `listener.onImageAvailable(reader)` explain themselves where `b` never could.

The risky part is the dispatcher. It routes on `kind` with unchecked casts, so a rename that misses one cast target still compiles wherever the target is typed as Object. It would then fail with ClassCastException only at runtime. I need to check every case that casts to a renamed type: the `ImageAnalysis` case under kind 11, the `ZslControl` default case, and the surface producer and transformation paths. The comment on the producer constructor names the callbacks, so it has to follow the rename too. `CompletionLambda.c` becomes `invoke`. Whatever calls it, probably through the dispatcher's `apply`, still needs a look so the call is updated. The same applies to implementers of the renamed interfaces elsewhere, which I have to find across the project.

Other files move along with this: the dispatcher's imports and interface list, `CameraRuntime`, the `ImageAnalysis` and `CompletionLambda` classes, and the new `RotationState` and `CaptureResult` types. Any remaining users of the old field names on `CameraRuntime` will surface as compile errors, which is helpful here.

The existing tests should keep pinning the same behaviour under the new names. The analysis count must already be 1 when the analyzer sees the frame, and the frame must be closed afterwards. The ring buffer must keep the three newest focused and converged frames, newest first, and close unfocused, scanning or searching frames. Without a callback it keeps three frames and leaves the oldest open. Shutdown must reset `lastRotation` to -1 and empty `rotationListeners`. Job completion and failure must reach the future. `CompletionLambda` kind 0 must return an already completed future, and `VoidFunction` must return null. If all of these pass unchanged apart from names, the rename is faithful.